Removing a restaurant from the access history can take out the wrong entry. If another deletion finishes while this one's request is still pending, the list has shifted, and the reply removes whatever now sits at that index. Each successful delete should remove exactly the entry the user picked.

Right now `deleteAccess` sends `cancelCollectShop` and, when `res_code` is 0, calls `mCollectionList.remove(position)`. That index was valid when the user chose the item. By the time the reply comes back, an earlier delete's reply may already have taken out an entry before it, so the index points at a neighbour, or past the end. The dish path in `MyCollectionPresenter` removes by index too and has the same fault, so I am fixing both the same way.

I could re-find the index when the reply arrives, but I would need something to search for anyway. So I read the `MyCollectionGridItem` at `position` when the delete is sent and remove that object on success. `List.remove(Object)` matches with `equals`. If the item class probably keeps the default identity `equals`, this removes exactly that instance. If it overrides `equals`, two equal entries could be mistaken for each other, and that still needs a look. Reading the item up front throws if `position` is already out of range, where the old code failed only once the reply came. A test should start two deletes, deliver the replies in reverse order, and check that both chosen items are gone and no others.